In StudyActivity, tapping a study topic while an interstitial ad is loaded sometimes does nothing. The topic page opens only after the user dismisses the ad. When the ad fails to show, for example because its content has gone stale or the activity is in a bad state, the ad is never dismissed. The tap is lost, and the stale ad stays in place, so later taps fail the same way until the activity is recreated. Whether or not the ad actually appears, each tap should open the requested page and then fetch a fresh ad.

Each topic row in StudyActivity follows one pattern. If interstitialAd is non-null, the code calls show() and attaches a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent builds the Intent for StudyWebActivity and starts it, sets interstitialAd to null, and calls loadInterstitialAd(). If no ad is loaded, the else branch opens the page directly, and the comment notes that no new ad is requested there. Starting the page and refreshing the ad both happen only on dismissal.

The cause is that the callback overrides only the dismiss event. The SDK reports a failed show through onAdFailedToShowFullScreenContent, and that path does nothing here. The intent is never started, interstitialAd keeps its unusable reference, and no reload happens, so every later tap takes the ad branch again and fails again. The fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these anonymous callbacks and have it call onAdDismissedFullScreenContent(). Because both are methods of the same anonymous instance, the call reuses exactly what each row already does: the same extras, the same clearing, the same reload. I prefer this to copying the intent-building code into a second method. I also prefer it to moving startActivity ahead of show(), which would change the ordering the existing comments describe. AdError needs an import.

For edge cases, the SDK should report either a dismissal or a failure for a single show, not both, so the page should not open twice. That is worth confirming, because a double delivery would launch two activities. The callback is attached after show() is called. Existing dismissals evidently arrive after attachment, but it is probably worth checking whether a synchronous failure could fire before the listener is set. I am not changing that ordering now. The same gap exists wherever this pattern is used, so StudyWebActivity, QuizWebActivity, ShortcutWebActivity, ShortCutKeyActivity and QuizActivity get the same override. In the web activities the dismiss handler finishes the activity, so a failed show there should still close the screen. I will also update the comments that say the page opens only on dismissal.

A test should make show() fail and confirm three things: the expected StudyWebActivity intent, with its extras, is started; interstitialAd becomes null; and loadInterstitialAd() is called. A second test should confirm that a normal dismissal still behaves as it does today.